The StartTest and ScreensTest tests each spell out the same five-line check that tapping a hymn row opens HymnContent with the right number, title and content start. That duplicated check should live in one place so both screens are verified identically and future changes touch only one spot.

Right now StartTest clicks the first row and then pulls the next started activity from the shadow of main. It asserts the component class is HymnContent, HYMN_NO is 1, HYMN_TITLE is "Kwandanyo ne mi kipsengwet", and HYMN_CONTENT starts with "1. Our Father high in heaven". ScreensTest does exactly the same for the favorites screen with hymn 3. The only things that differ are the activity, the number, the title and the content prefix, so a shared helper taking those four arguments covers both.

I'll put a package-visible static assertOpensHymn in ScreensTest, since that class already holds the pattern, and call it from StartTest. Both test classes are probably in the same package; I should confirm that before relying on package access. The helper has to keep the 0 default for getIntExtra and keep startsWith for the content, so the tests stay as strict as they are now. After this, StartTest may no longer need its Intent import or the others used only by the old check, and those should be cleaned up.